On the server list screen, the native banner ad should appear with the ad background applied to its surrounding container once the ad is in place. Today the screen's ad loader only binds the banner, and nothing confirms the container is styled. AdLoader also exposes the SDK init result and the ad layout under two names each. There should be one name for each, and a test should check the banner on the real screen, not a loader in isolation.

Right now the test builds an anonymous AdLoader, gives it a fresh NativeAdLayout, and registers an AdInitObserver with a LoadBannerAction on sharedStore. It then compares the NativeBannerAd's advertiserName and adCallToAction with the bound title and call_to_action views. That proves binding works, but nothing shows that BdixServerListFragment displays the banner or styles the container. The fragment itself creates a bare anonymous AdLoader and uses the aliases initState and adContainer, which only forward to sharedStore and adLayout. I will drop those aliases so there is one name for each and switch the fragment to sharedStore and adLayout. The fragment's adHelper becomes a listener from the server list package, built from the fragment and its context, which probably reacts to the loaded ad by setting the background on adView. Other callers of initState or getAdContainer/setAdContainer still need a check.

The new test starts the app and navigates the container NavController to bdixFragment. It waits, null-safely, until nativeBannerAdContainer has children, because the view may not exist right after navigation. The loaded ad object is not easy to reach from the fragment, so I will only assert that title and call_to_action are non-empty instead of matching exact values. Then it waits until adView has a non-null background and asserts it. That background is what pins the new behaviour: the container is styled once the ad is in place.